The scan screen's dispatch code shows its "nothing selected" toast through a raw numeric resource ID. Literal IDs break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string they mean. The toast should keep its text but refer to the string resource by name.

In DispatchLambda, two branches show the same toast when there is nothing to act on. One is the completed scan with zero total size, where the code shows a toast instead of sending an empty delete. The other is the branch that would otherwise call JunkScanViewModel.onEvent(CleanClickEvent). Both pass the literal 2131886726 to getString. That number only works as long as the generated resource table keeps the same ordering. Readers also cannot see that it means the nothing_selected string. The fix is to import the app's R class, com.torteren.clean.azt.R, and use R.string.nothing_selected in both places. I am keeping the existing Toast calls, including the duration argument 0, so behaviour stays identical.

ActionHandler uses the same literal for its duplicates toast and needs the same replacement. Other files that embed raw string, drawable, color, layout and id values should move to named R references as well. There is little to test beyond building. A check that the toast text matches the nothing_selected string would pin the mapping down.